The account screen's phone-binding code is hard to read. It has a private method called `onClick` that takes an integer. Its name suggests a click handler, but what it actually does is install the bind-phone or change-phone listener on the label. In the start-up path, the phone number read from preferences sits in a variable named `s`. I'd like these renamed so the intent is obvious to whoever maintains the screen next. Behaviour must stay exactly the same.

There are two places in AccountActivity that read "xqhy_phone" from the "xqhy_sp_login" preferences. In both, the code sets `tvChangeBindPhone`'s text to the bind or change string and then calls `onClick(1)` when the value is empty, or `onClick(0)` otherwise. The method's doc comment already says that 0 sets up the change flow with verification, 1 opens binding, and any other value leaves the previous listener in place. So `onClick` does not handle a click. It wires one up. That name also reads like an `OnClickListener` override, which misleads anyone scanning the class. I'll rename it `setBindPhoneListener`. That describes the side effect, and it keeps the same signature and `when` body, so the 0/1/other semantics stay as they are.

In the re-read path, which the comment says runs on every start, I'll rename `s` to `phone`. It feeds only the `isEmpty()` check. This is a pure rename, not a restructuring. I'll leave the integer flag alone rather than turning it into a boolean or enum, because that would mean touching the documented "other value" behaviour. The only call sites I know of are the four in these two blocks, but I'll search the project for any other `onClick(` references to this private method before renaming it. No test should need changes. If one exists, it should still confirm that an empty phone gives the bind label and flow, and a stored phone gives the change label and flow.